The booking screen needs to follow the order stream's state updates (the sets of state tags) and the price estimator stream, but the controller offers them only under internal names. Expose both, under the names the booking screen reads, without changing stream behaviour.

Today OrderStreamController keeps the price estimator stream in retryHandler, a Lazy wrapping an OrderStreamSupplier that is built in the constructor. The order stream's state source is orderStreamSource, an ErrorReporter created only once the stream starts, after started is set to true. The booking screen expects to read these under other names, so I am adding two public fields that alias the existing objects rather than renaming the originals. Renaming would touch every internal use, such as PickupWaypointStates taking orderStreamSource. Aliasing also keeps a single instance, so there is no second stream or duplicated subscription.

The stateProvider alias can be final and assigned right after retryHandler in the constructor. statusStream cannot be final, because the source only exists after start, so I assign it next to orderStreamSource. Before start, statusStream is null, and the booking screen probably has to wait for start or handle that. The code that reads these fields still needs updating elsewhere. A test should check that stateProvider is the same object as retryHandler, and that after start statusStream is the same object as orderStreamSource.